The exception handling in ByteCodeVisitors has an unnecessary indirection. Each failure is wrapped in a DecodingException and then passed through a private helper that only returns its argument unchanged. This makes a reader wonder what the helper is for. The class should throw DecodingException directly, with the same behaviour as today.

Each of the three entry points in ByteCodeVisitors catches RuntimeException: visiting a node, reading a class with or without code, and reading named module info. Each wraps the exception in a new DecodingException and throws the result of rethrow(...). That helper just returns the exception it was given. It does no logging, no conversion and no stack-trace editing, so it adds nothing except a hint that something happens there. I'll throw new DecodingException(e) directly in all three places and delete the helper.

Since rethrow is private, no other code can depend on it. The thrown type, the wrapped cause and the catch scopes stay the same, so callers see the same behaviour. Alongside this, ASMNamedModuleInfoVisitor writes its low-16-bit mask as 0xFFFF instead of 65535, which is the same value. A test should check that malformed bytes passed to each entry point produce a DecodingException whose cause is the original RuntimeException.